When exactly 4000 ms have passed since the last Bluetooth activity, BluetoothManager neither starts nor waits. It keeps rescheduling the reconnect with no delay, so the main looper busy-spins, and under a frozen test clock it never goes idle. It should just start at that point.

Both the MSG_RECONNECT case in the handler and the scan-start path use the same rule. If elapsed time since lastActivityTime is strictly greater than 4000, they call requestPermissionsAndStart(). Otherwise they remove MSG_RECONNECT and post it again. Going by the comment's formula (4000 - now + lastActivityTime), the delay at exactly 4000 ms elapsed works out to 0. The message then re-runs at the same instant and fails the same check. On a real device the clock drifts forward, so this only spins briefly. Under a simulated clock that does not move, it spins forever.

The fix is to make the boundary inclusive with >= in both places, so they stay consistent. Clamping the delay would also work, but it leaves the rule saying "wait zero ms", which is the real mismatch. A test should record activity, advance the clock by exactly 4000 ms, and check that start happens once and the main looper goes idle.